The channel visualisation never draws the first row of channel data, because the row loop starts at 1 while the column loop starts at 0. The bottom edge of the grid is missing. Every row, including row 0, should be rendered the same way columns are.

The outer loop in the drawing code runs y from 1 while y is less than sizeY-step, stepping by step. The inner loop runs x from 0 while x is less than sizeX-step, stepping by step*2. Each inner pass emits vertices at y and y+2, so starting y at 1 means row 0 is never a vertex. The grid is also shifted by one row, so the strips sample odd rows instead of the even rows the columns use. The comment even notes the skip, but nothing in the loop body needs that offset, and it makes rows and columns behave differently.

The fix is to start y at 0 and change the comment to say rows start at 0, like columns. The upper bound, y<sizeY-step, stays the same. The top vertex y+2 stays within range as long as step is at least 2, which the x bound already relies on. The loops use step while the vertices use a literal 2, so that is worth a check. The mapping from normalized value to colour-table entry is unchanged. A test should check that the first emitted strip uses row 0 and that no index goes past sizeY-1 for small grids.